The start screen has several faults. The daily reward can be claimed again on the same day whenever a little time has passed since the last claim, and the third day's reward is wrong. A returning account whose online record holds more coins than the device keeps the smaller local count, so coins are lost. Background music stops after a dialog or ad covers the screen and does not come back. Turning sound back on, or leaving the screen, leaves music players unreleased. All of this should behave as players expect: one claim per day, correct rewards, kept coins, and working music.

The daily reward check builds a string from DateFormat.getDateTimeInstance, cuts it at the first '.', and compares it with equals against the string saved in lastDayTheRewardWasClaimed. Because a date-time includes the clock time, the string from a few seconds later no longer matches. checkIfItsTimeToCollectTheDailyReward then treats that as a new day. The cause is the time part, so both the saving place and the checking place must switch to getDateInstance. The comment already warns that they have to build the string the same way. Changing only one would mean the two strings never match. I'll also update the comment to say why there is no time part.

The reward amount switches on getPositionOfDailyReward() - 1. It has cases 0, 1, 3, 4 and 5, but no case 2, so the third day falls through to whatever the switch does after its listed cases. The doubling pattern and the wanted behaviour give 4 coins for that day, so case 2 should return 4.

For music, the sound-on branch creates a new backgroundMusic with MediaPlayer.create over the stopped one without releasing it first. I'll release the old player when it isn't null. onDestroy only destroys videoForCoins, so backgroundMusic and click need releasing there too, each behind a null check. onWindowFocusChanged pauses on focus loss but never resumes. I'll add the other half: when focus returns, the player exists, isn't playing, and isSoundOn says sound is on, start it. The isSoundOn check matters because a user who turned sound off must not get music back after a dialog closes.

For coins, the sign-in reconciliation sees coinsInDatabase greater than coinsTheUserHas without override. It sets coinsHaveBeenUpdated and then calls Coins.setCoins with coinsTheUserHas, which keeps the local count. The fix is to write coinsInDatabase, the same as the override branch. When the database has fewer coins, nothing changes. The Coins class is also changing so that amounts piled up offline in coinsToBeGivenFromLastSesion get added to the remote record on the next online change. This screen doesn't need to change for that. The test driver's newProcess now resets that static, since Robolectric keeps static fields between tests.

Tests should pin down the following. Reopening the screen on the same day, after a sleep of just over a second so the clock time moves, shows no animation on shopB. Tapping day_two there gives the "You have already claimed the reward!" toast, and coins stay at 1. With the saved date set to another day, claiming day three takes the total from 3 to 7. In the reconciliation test, a record of 100 without override gives 100 coins locally and in getUser_2. The existing override and fewer-coins cases should keep passing. The music changes are harder to assert under Robolectric. I should at least check that the null guards stop sound toggling and onDestroy from throwing when no player was created.